Several comments in StatisticsFragment, and in other files across the codebase, run past the project's line-length limit. That makes them awkward to read in editors and diffs. They should be rewrapped to fit the limit, with wording and code behaviour left as they are.

Two comments in StatisticsFragment run too long. One is in loadWeeklyEntries and explains what happens when DatabaseHelper.getAllDays() returns null. The other, in the bar styling code, says the single color ColorTemplate.MATERIAL_COLORS[0] replaces the light-blue one. Both run past the width the rest of the code keeps to, which looks like roughly 100 columns. The same problem shows up in HomeFragment, HomeClickHandler, ReminderFragment, App, AlarmToggleHandler and ViewClickLogger, so I'm fixing it as one pass over all of them.

I'll rewrap each comment at a word boundary and keep the wording exactly the same, so no meaning drifts. Where an identifier such as ColorTemplate.MATERIAL_COLORS[0] won't fit on the first line, I move it whole to the next line rather than splitting it. Only comments change, so behaviour stays the same and there is nothing new to test. A compile and a lint run with a line-length check are enough to confirm it.